The network callbacks in the home system-class fragment are hard to read. The response parameter is named `data`, so `data.data` shows up everywhere. The course query also passes its params through a redundant `(Object)` cast, and the server-time read uses a needless `longValue()` call. The goal is to tidy these callbacks to match the cleanup in `MeFragment`, with no change in behaviour.

In `HomeSystemClassFragment`, the `queryCourseSelect` and `getDate` subscriptions each override `onResponse` with a `BaseResponse` parameter named `data`. That makes the payload access read as `data.data.getPageInfo().getList()` and `data.data.longValue()`, which is confusing. Renaming the parameter to `response` fixes this, and it matches the same rename in `MeFragment`'s `baseInfo` callback. The course query casts `params` to `Object` before `getRequestForJson`. The `getDate` call in this same file passes `params` uncast, so the cast is probably unnecessary. I still need to confirm that `getRequestForJson` has no overload where dropping the cast would pick a different method.

For the server time, auto-unboxing `response.data` into the `long` gives the same result as calling `longValue()`. If `data` is null while `flag == 1`, both forms throw a `NullPointerException`. Handling that case would be a behaviour change, so I'm leaving it out of this cleanup. The empty-page path, where the adapter keeps its old list, also stays as it is. Since nothing functional moves, the existing behaviour is what needs pinning down. A test should check that a successful `getDate` response still passes the exact server time to `SystemClassDetailsActivity.startActivity`. It should also check that the course list still fills `mList`, and that the request JSON for the course query is unchanged.